Moving several selected pages out of a project into a new document picks the wrong pages. After the first page is moved, the following pages are skipped or mixed up. Separately, the re-edit settings dialog saves its auto-crop and "process as" choices into the batch-scan preferences, which overwrites the user's batch settings. Both should behave correctly and independently.

In the loop that builds the new document, I walk i from 0 to mSelected.size() and, when keepPages is false, call Scanny.getPage(i) and then Scanny.removePage(i). mSelected keeps the original positions, but each removal shifts the later pages down by one. After the first move, index i in Scanny no longer points at the page the user selected. I keep a count of pages already removed and use i - removed for both the get and the remove, adding to the count after each removal. I prefer this to walking backwards because going forward keeps the pages in their original order in the new document. When keepPages is true nothing is removed and the indices stay valid. The same loop appears in another copy of Pages and needs the same fix.

The re-edit dialog writes reeditAutoCrop and reeditProcessAs through Prefs.setBatchAutoCrop and Prefs.setBatchPreset. It should use reedit-specific setters instead, so Prefs needs setReeditAutoCrop and setReeditPreset if they do not exist yet. A test should select non-adjacent pages, move them, and check that exactly those pages arrive in order. It should also confirm that saving re-edit choices leaves the batch preferences unchanged.